The fix for ButterKnife's click debounce leaving taps ignored in the next test is copied into two test base classes, and the dialog tests get neither it nor the shared screen-test setup. Tests can then fail depending on run order. All screen-level tests, dialog tests included, should start with taps enabled and the same setup.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a posted main-looper task turns back on. A test that ends right after a click can drop that task, so the next test's taps are ignored. Today RideScreenTest and AccountScreenTest each reset the flag by reflection in their own @Before, and ScreenTest's stopBackend idles the main looper in @After for the same reason. InfoDialogsTest runs under RobolectricTestRunner directly, so it gets none of this: it probably clicks through its dialogs and can either inherit or leave behind a disabled flag.

I am putting a single @Before on ScreenTest that sets the flag with setBoolean. This is better than idling in @After, because idling runs whatever a finished test left queued, and it is also better than keeping two copies. Then I can drop the subclass copies and that idle. InfoDialogsTest extends ScreenTest in place of its own @RunWith, which should come from the base class since ScreenTest imports RobolectricTestRunner. So the dialog tests also get ScreenTest's other setup, such as the stored city and the backend server. I still need to check that this setup doesn't upset the dialog tests. A check worth having is that a test ending right after a tap is followed by one whose taps still register, whichever class runs first.